The TelephoneDirectory form is hard to read and inconsistent with the other forms. Parameters carry meaningless names like obj, obj2, str and objArr. The environment lookup hides a simple null-and-bound check behind integer arithmetic. Component setup makes list-accessor calls whose results are thrown away. Its symbol-joining helper is exposed as symbolAppend$V, while EPay, ResultWeb and WebView expose symbolAppend, so the shared test needs a special case. I want this class to read plainly and to offer symbolAppend under the same name as its siblings, with no change in behaviour.

Today TelephoneDirectory does its work correctly but says almost nothing about intent. addToEvents, addToComponents, addToGlobalVars, sendError, processException, dispatchEvent and lookupHandler all take parameters named obj, obj2, str, str2 or objArr. The Javadoc has to make up for this. The dispatchEvent comment spends a sentence explaining that str is the component name and str2 the event name, and the processException comment refers to "obj". The list layout for components is (container, type, name, init thunk). I want that order visible in the addToComponents signature itself, not only in its comment.

lookupInFormEnvironment is the worst spot. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. So x is true exactly when the environment exists. The result is then isBound(symbol) if x is true, and false if not. That is simply "environment not null and symbol bound, then get, else the default." I will write it that way, with the second parameter named defaultValue, and reword the comment to match. The behaviour stays identical: a null environment or an unbound symbol still returns the default.

In the component setup loops inside $define, three calls evaluate lists.cadddr or lists.caddr on componentInfo and discard the result. Entries are built with LList.list4 in addToComponents, so these accessors should always succeed and have no visible effect. Dropping them leaves the real reads (car, cadr, caddr, cadddr where the value is used) untouched. If anything else could push shorter entries into components$Mnto$Mncreate, those discarded calls would have thrown early. That is worth a quick check, but probably nothing does.

symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod, and keeps a separate makeList local. The procedure local is the only reason for the gnu.mapping.Procedure import. I will rename the method to symbolAppend to match the other forms, call Scheme.apply.apply2 directly, and rename the accumulator and cursor to names and rest. The catch variables e2 and e3 become plain e. Behaviour must not move. The names still build in reverse and are reversed in place, so they join in argument order. A non-Pair cursor still raises WrongType for "arg0". A non-CharSequence result still raises WrongType for "string->symbol". With the local gone, the Procedure import is unused and goes too.

The rename has callers. Anything that calls symbolAppend$V by name needs a look, whether frame dispatch code or reflection. FormProceduresTest currently picks "symbolAppend$V" only for TelephoneDirectory.class, and that branch collapses to a single getMethod("symbolAppend", Object[].class). In TelephoneDirectoryFrame, several apply1/apply2 cases copy this.$main into throwaway locals such as telephoneDirectory2 before casting the argument. Those cases can call this.$main directly. Reading the field a little later changes nothing, since the cast doesn't touch it. The one- and two-argument lookupInFormEnvironment paths stay as they are, with FALSE as the default for the one-argument form.

For tests, the shared parameterized test should keep pinning that symbolAppend on every form, now including TelephoneDirectory, returns the interned symbol abc for a and bc. It should also check that a non-symbol argument surfaces as an InvocationTargetException. I would like coverage of lookupInFormEnvironment too. It should return the default when the environment is null, return it for an unbound symbol, and return the bound value otherwise. That check locks in the simplified condition against the old bit-twiddling.